The multipart tests in MimeTest never check a body part that declares a Content-Transfer-Encoding. We need a test showing that such a part comes back decoded, so getText returns the original content and not the raw encoded bytes.

The multipart test builds an entity from text with a multipart/mixed content type and a boundary. It splits it with getBodyParts and checks each part's text, JSON and headers through strand calls. None of its parts declares a transfer encoding, so nothing shows whether decoding happens. The comment I plan to write says the decoder is Angus Mail's. That is probably how the parser works underneath, but I still need to check that getBodyParts really decodes there and does not pass raw bytes through.

I'll add a small case next to the existing ones and reuse the `entity(strand)` helper and the `setText` call pattern. The body is a single part with `Content-Transfer-Encoding: base64` and the payload `aGk=`, and its closing boundary is `--b--`. I take element 0 from the ArrayValue that getBodyParts returns and assert that getText equals "hi". I'm placing it before the ParserError assertion on the plain text entity, so that negative check still runs last. No production code needs to change for this.